The pulsing animation on map buttons is unreliable. The background thread that drives it reads and writes the `pulsing` flag without coordinating with the UI thread. A button may keep pulsing after it is turned off, or stop when it should not. Pulsing should start and stop reliably.

Right now `setPulsing` sets `pulsing` and starts a thread. Every 200 ms that thread checks `pulsing && enabled`. It either calls `listener.onPulse(self)` or clears `pulsing` and exits. The field is a plain boolean, and the loop runs with no synchronization. So the loop may never see a write made on another thread. Also, the loop's check and its `pulsing = false` can interleave with a concurrent `setPulsing(true)`. The button can then end up with the flag true and no loop running.

I'm making `pulsing` volatile, making `setPulsing` synchronized on the button, and wrapping the check-and-clear block in `synchronized (self)`. That way the check and any reset are atomic with respect to `setPulsing`. I keep `Thread.sleep` outside the lock so it doesn't block callers. `onPulse` does run under the lock, so the listener shouldn't call back into anything else that locks the button.

The render thread's `running` flag has the same visibility problem, so it becomes volatile too. A test should toggle pulsing on and off quickly and check that the loop stops once the flag is false and keeps running while it is true.